The grid adapter for store images talks to the image-loading library through short, unclear names: types like g_2, d_2, f_2, h and j, and calls like a(3), b(4), a() and c(). Nobody can tell what each call configures, and these names don't match the library's documented API. Its callback classes and several activities have the same problem. The adapter should use the library's real, readable classes and methods. It must keep exactly the same behaviour: thread settings, cache flags, placeholder images, bitmap format and per-cell listeners.

Today initImageLoader builds a configuration by chaining calls on a j built from the context: a(3), b(4), a FIFO processing order, a(), a default options object from d_2.t(), then b() and c(). It passes the result to g_2.a().a(config). It then builds display options with three drawables (loading, empty, error), three true flags and RGB_565, and finally takes the loader from g_2.a(). getView hands each cell's URL, the ImageView, those options and two fresh listener objects to imageLoader.a. All of this works, but none of it can be read or checked against the library's documentation.

I'm renaming rather than wrapping. I could leave the unclear calls in place and hide them behind a small helper with meaningful names, but that keeps the unreadable part alive. Calling the library's own ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and QueueProcessingType directly is simpler.

The risk is in the mapping, so I'm being careful about position and meaning. In the configuration, the 3 is the thread pool size and the 4 is the thread priority. The bare a() denies caching multiple sizes in memory, d_2.t() is createSimple(), and b() then c() are writeDebugLogs and build. In the display options, a, b and c taking drawables mean loading, empty-URI and failure images. The three boolean calls in that order are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Swapping any of them would quietly change caching behaviour, so the order has to be kept exactly. The init-then-getInstance order also stays, because getView relies on imageLoader being set after the configuration is applied.

This can't stop at the adapter. StoreImageLoadListener and StoreImageProgressListener override a(...) methods. Once they extend SimpleImageLoadingListener and implement ImageLoadingProgressListener, their overrides must become onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate, or the @Override annotations won't compile. One other activity configures the loader with the same chain, and several activities call the analytics tracker's a/b in onStart and onStop, so they need the same treatment to activityStart and activityStop. There are probably more call sites elsewhere that still need a look.

A test should check that the adapter builds against the library, and that a bound cell shows the loading placeholder, the empty-URI and failure images, and uses the RGB_565 config. It should also confirm that both per-cell listeners are still passed in.